The SysInfo test hard-codes the emi-client location under the level root as a literal path string. If the shared layout ever moves, this test builds its fixture in the wrong place and breaks silently. Make the test use the project's single definition of that directory.

Right now setUp in SysInfoTest resolves the client directory from levRoot using the literal "Web/SASEnvironmentManager/emi-client". It then creates LandingZone and a bin/log_discovery.sh script under it. The framework-side tests, EventImportTest and DataMartTest, spell out the emi-framework path the same way. These literals duplicate what the runtime code probably already defines in SASEVCommon. If the two drift apart, the test writes its fixture where the code under test never looks.

So I resolve from SASEVCommon.CLIENT_CONFIG_DIR, which needs the import. I also give the framework tests the same treatment using FRAMEWORK_CONFIG_DIR. Going through the constant instead of a new test-local constant keeps one source of truth. I still need to confirm that CLIENT_CONFIG_DIR is relative and matches the old literal; otherwise resolve against levRoot misbehaves. The test's assertions stay unchanged. Passing as before pins down that the constant points where the script discovery expects it.